The lazy service factory that resolves objects by kind no longer matches the service locator it reads from. It still looks up the locator's lazy holders under their old `$delegate` names. It casts the value behind `clock` to a clock type, but that value is actually the push token scheduling service. It casts the value behind `storageManager` to a storage type, but that value is actually the blur service. It also fetches the app context through the old accessor. The factory should compile against the current locator and hand back correctly typed services, so that resolving these kinds does not break.

Today `ServiceFactory5.invoke` resolves its lazy singletons through fields such as `BitmapUtils.clock$delegate`, `analyticsSink$delegate`, `billingService$delegate`, `storageManager$delegate` and `userSession$delegate`. It gets the context through `AppContext.get()`. The locator has moved on. Its holders are now plain `clock`, `analyticsSink`, `billingService`, `storageManager` and `userSession`. The value behind `clock` is the push token service, a coroutine scope with its own mutex. The value behind `storageManager` is the blur service. So the cast to `Clock` in kind 2 and the cast to `StorageManager` in kind 8 and in the default branch describe objects the locator no longer builds. Even if the names still resolved, those casts would probably fail at runtime.

I will point each branch at the renamed holder and cast to the type it really yields. Kind 2 becomes `ReminderScheduler` and kind 8 becomes `BlurProcessor`. The default branch's local also becomes `BlurProcessor`, while it keeps the variable name `storageManager`. The casts for the analytics sink, billing service and user session already name the right types, so only their field references change. Context lookups in kinds 9 and 12 go through `AppContextProvider.get()`. That provider reads `App.instance`, which App sets in `attachBaseContext`, so those callers see the same application context as before. I leave kind 9's odd shape alone: it makes a discarded first call, builds a `ContainerHolder` it drops, and returns an `EditorLogger`. I am not changing behaviour there. The default branch still reads `appServiceConfig$delegate`, so I need to check that the locator still exposes that name. Its `getClass()` null checks stay as they are.

A test should invoke the factory for kinds 2, 3, 7, 8 and 13 and assert that each result has the expected runtime type with no ClassCastException. It should check that kind 12 yields a `Preferences` built on the application context, and that the default kind still builds its event service.